Several feed, comments and chat screens misbehave at the edges. A reused feed row for a post with no role keeps the previous post's teacher, buddy or student badge. Tapping share or comments while the list refreshes can act on a stale row. A post answered after the user leaves the home tab touches views that are gone. When the server refuses a load, the spinners keep turning and nothing tells the user. A picture shared to another app goes out as a bare path the other app cannot read. I want each of these to fail cleanly, and tests that pin that down.

In FeedRecycleAdapter's bind, the role badges are set only inside the branch that handles a known feed_as value. When the role is empty, nothing touches teacher_img, bud_img or stu_img. A recycled holder therefore keeps whatever the last bound post set. The address was already cleared for place-less posts, so the fix follows the same pattern. I will add an else branch that hides all three badges. The existing place test then grows to cover role as well. It posts a second item with feed_as set to "", checks that the teacher badge shows on the Porto row, rebinds that holder to position 0, and asserts the badge is gone.

The click handler reads the position at click time. During a notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that is wrong, so I will return early in that case before the switch. I prefer this to caching a position at bind time, because the handler's comment says the click-time read is deliberate. The test calls notifyDataSetChanged, then clicks share and comments on the old row view, and asserts that no activity was started.

In HomeFragment, the post response hides home_progress_bar and then resets the form through the ButterKnife-bound views. Once onDestroyView has run, those views are null. After hiding the bar, I will return if post_text is null and leave the answer unshown. Checking isAdded would be an alternative, but a null bound view is exactly what breaks here. The test submits a post, replaces the fragment in R.id.frame with an empty Fragment, and waits for the queue to drain with no crash.

For refused loads, the feed's onErrorResponse only logs today. MessagesFragment's onReponse returns early on null or "error" and leaves the bar showing. Its JSONException path also leaves the bar up. Each of these should hide its progress bar and show R.string.general_error, but only while isAdded, because getString on a detached fragment throws. The comments screen needs the same treatment, probably in its own file, which I still need to check. RegisterActivity's catch should toast the general error as well. The test sets a stale auth key and checks three things: the home bar goes away with the error toast, the CommentsActivity progress hides, and the messages menu item's bar hides with the toast. The same stale-key trick covers chat. An older page that failed should be requested again, and ChatAdapter's setLoadMoreMessageArrayList should use notifyDataSetChanged. notifyItemRangeChanged misreports an insert at the top.

In shareOrSave, Uri.parse(path) gives other apps a path they cannot open. I will use FileProvider.getUriForFile with the package name plus ".fileprovider". That needs a provider entry in the manifest and a paths resource, which still need a look. The Facebook branches decode the file itself, so they are unaffected. The test grants WRITE_EXTERNAL_STORAGE and posts a small Base64 picture. It then picks the third item in the share dialog and reads EXTRA_STREAM from the chooser's inner intent. It asserts a content scheme and that the first byte read back is 1.

Edge cases to keep in mind: empty feed_as versus unknown values; the refresh window only while NO_POSITION holds; and the error toasts must not fire after detach. Two of the tests end by waiting until finished equals queued, so stray background work surfaces inside the test.